The Robolectric harness that opens MainActivity and plays the Dart side or the host from standard input can only be run as a test today. It should also start as a plain program and exit with a status that reflects success. Right now a run does not end cleanly, because threads are left behind.

The Ejemplo class runs under RobolectricTestRunner and reads standard input line by line. Its own doc comment says it is "the start, not a test". Even so, nothing lets it launch as an ordinary program, so it has to go through a test runner. I want a top-level main that runs the class through JUnitCore.runClasses and turns wasSuccessful into exit code 0 or 1. That way a caller piping input in gets a usable status.

Returning from main is not enough, because Robolectric leaves non-daemon threads alive and the JVM would hang. So I end the process with exitProcess and note why in a comment. JUnitCore is already on the classpath because the class uses JUnit, so I don't need another runner. The build's run configuration, and the README it mentions, probably need to point at the generated file-level class. I still need to check that. To test it, feed a short script on stdin and confirm the process exits with the right code and doesn't hang.